MineFragment checks connectivity through NetworkChecker from an external core package. Other screens are moving to one shared app helper. The account page should use that shared check so all screens agree on "offline" and the external dependency can be dropped.

Today onViewClicked in MineFragment calls NetworkChecker.isNetworkAvailable(getActivity()). If it returns false, the method shows the invalid_network toast and returns, so every button on the page is blocked while offline. Other classes such as ZListViewModel and QrFragment are switching their own connectivity calls to NetworkUtils.isConnected. BaseMvpFragment also exposes isNetworkAvailable() backed by NetworkUtils. So the fix here is to swap the import and the call. I keep passing getActivity(), as the current code does, and I leave the early return and toast as they are. The inherited isNetworkAvailable() helper would also work, but it uses getContext(). Calling the utility directly keeps the context argument unchanged.

One thing still needs a look: whether NetworkUtils.isConnected returns the same result as the old checker for a connected but non-validated network, and for a null activity. A test should check that the toast appears and the click is ignored when offline, and that clicks get through when connected.